The headset settings screen calls MainService accessors that no longer match the names the service exposes, so the current-track URI and album id lookups for album art don't line up with what the other activities use. Bring the screen in line with the service's current accessor names so album art refresh keeps working and the project builds consistently.

In Settings_headset, the polling block runs only while serviceBound. It compares currentSongId and currentUri against the service. When either differs, it clears albumArtStale, stores the new id and URI, and, for a content URI other than "one://one", builds an album art URI from the albumart base plus an album id. It then decodes the art at full size with inSampleSize 1. The block reads the URI through getCurrentSongUri and the album id through getCurrentUriAlbumId. Elsewhere the service is being reached through getCurrentUri and getAlbumId: Playlists2 already calls getCurrentUri and is switching to getAlbumId, and About is switching to getAlbumId as well.

The fix is to rename the calls here to getCurrentUri and getAlbumId and leave the surrounding logic as it is. That covers the stale check, the "one://one" guard, the content-scheme branch and the sample size. I'll rename rather than add aliases on the service, so every screen uses one set of names. Remaining callers of the old names in files I haven't opened still need a check. A test should confirm that a track change refreshes albumArt from the right album id, and that "one://one" skips the lookup.